In the section splash view, the title is written into a view whose binding name is "text", and the body text goes into one called SectionSplashText. This is confusing and easy to mix up. The splash's view IDs should be named after their roles, title and body text. The splash must look and behave the same as before.

Right now both setTitle overloads write to binding.text, and both setText overloads write to binding.SectionSplashText. The title only ever becomes visible. A resource other than R.string.empty, or a non-null non-empty string, makes it VISIBLE, and nothing here ever hides it. The body text is different: setText(String?) sets GONE only for null, so an empty string stays visible. The setText(@StringRes) overload does not touch visibility at all. I want to keep all of these rules exactly. Only the view each call targets changes.

The title-setting code moves to a view named title, and the body-setting code moves to a view named text. These renames have to happen in the splash layout XML at the same time, or the generated binding won't compile. That layout probably needs checking. I also need to search the project for any other uses of SectionSplashText or the old text ID, such as styles, tests or other bindings. Callers like ChooseAdvertTypeFragment now call setTitle, setText and setButtonTitle directly, so their behaviour doesn't depend on the ID names.

A test should check four things. A title lands in the title view and not the body. setText(null) hides the body. setText("") keeps it visible. An empty title leaves the title's visibility unchanged.